The login screen does not work with the game's actual runtime classes. It is built against a placeholder host type and refers to a static flag and handoff path that the game thread does not have. A successful login (event type 6) has to start the play session through the game thread. Without that, the MIDlet cannot be driven from login to play, for example by a headless emulator test.

LoginScreen takes an AppHost in its constructor. It clears a GameThread.active flag when it halts networking. On event type 6 it forwards the event to EntisAge.instance.gameScreen.onEvent. GameThread, though, creates `new LoginScreen(canvas)` with a MainCanvas. Its static flag is sessionActive, and startSession(Event) is what swaps the start screen for the play screen. So login has no working route into a session. I'll switch the constructor to MainCanvas, which GameScreen2 now also takes, and set GameThread.sessionActive = false in both places that stop EventQueue. I'll route type 6 to gameThread.startSession(event) rather than keep a separate screen-level handler, because startSession already guards on sessionActive and owns the screen switch.

Clearing sessionActive from the login screen should let a later type-6 event start a session again. A headless test should pin this down by starting from the loaded login screen, driving a login, and checking that the thread ends up on the play screen with startScreen null.